The custom request manager and builder have misleading parameter names and a cast that adds nothing, which makes them harder to read and to trust. Naming and documentation should match what the code actually takes and does, and the runtime behaviour must stay exactly the same.

The constructor of AppRequestManager takes a RequestManagerTreeNode but calls it requestTracker. That suggests a request tracker, which is a different concept from the node that places this manager in the tree. I am renaming it treeNode and passing it straight to super as before. In setRequestOptions, the instanceof AppRequestOptions branch casts to AppRequestOptions before calling super.setRequestOptions. The else branch passes a new AppRequestOptions to the same method, so the cast does not change the outcome. I am dropping it. I still need to check that the superclass has only one setRequestOptions, so removing the cast cannot pick a different overload.

The builder has the same kind of problem. useAnimationPool takes a boolean named sizeMultiplier, which I am renaming flag. The comment on the load overloads mentions b(model) and a overloads, which is unclear. It should say that each overload passes the model to the superclass overload of the same type and casts the builder back. A test should check that both a plain RequestOptions and an AppRequestOptions end up stored as AppRequestOptions.